The trap creation form section still refers to theme locals through the unclear `app.flow.x2` type and looks up its labels with the older `ResourceHelper.getString` call. The neighbouring sections (reminder settings, export, settings) are moving to the standard Compose runtime types and the shared string lookup, and this section is now the odd one out. Please bring it in line so every section reads theme locals and strings the same way. The form must look and behave exactly as it does today: same labels, same help texts, same text styles and colours.

This section renders the trap creation form: the parcel picker, the "posé le" label, the date-time editor, its help text, and then the interval field with its own help text. Each visible string comes from `ResourceHelper.getString(R.string..., composer)`. The theme comes from `hg.a`, held in a local typed as `x2` from `app.flow` and read with `composer.j(themeLocal)` before casting to `gg`. The `x2` import exists only for that one local.

The other sections that change alongside this one make the same two moves. They retype `hg.a` and `l2_2.a` locals as `androidx.compose.runtime.CompositionLocal`, retype `w2` fields as `State`, and route string lookups through `ResourceHelper.getString2`. If this file keeps `x2` and `getString`, it mixes two names for the same runtime concept and two lookup paths for strings. It would also probably hold back removing the `app.flow` aliases. So the fix is to align it rather than leave a one-off. I am not changing what `hg.a` is. I am only declaring it under the runtime type. The `(gg) composer.j(...)` casts stay, and the style fields `k` and `l` stay as they are.

I could keep `x2` and only swap the string calls, or the other way round. But the point is consistency with the sections already switched, and changing half the file leaves the same mixed state. I also won't inline `hg.a` into each `composer.j` call to avoid naming a type. `themeLocal` is reused for both the label and the help text in the date branch, so keeping one named local is clearer. I switch all four lookups: `saisie_section_parcelle`, `creation_zenviza_pose_le`, `creation_zenviza_pose_aide` and `creation_zenviza_intervalle_aide`. That way no `getString` call is left in this file.

The control flow must not move. Everything still sits inside the `composer.S(...)` branch. When `dateHeurePose` is null, only the editor is hidden, and the label and help text still render. The `composer.a0`/`composer.p(false)` group pairing stays unchanged. The `CompositionLocal` import replaces the `x2` import. Nothing else in the file should still reference `x2`. I still need to check that `composer.j` accepts a `CompositionLocal`, and that `getString2` has the same `(int, composer)` shape and returns the same resolved text. Both look to be the case from the other sections' usage.

A test should render the section with and without a draft pose date. It should assert that the parcel heading, the "posé le" label, the pose help text and the interval help text all appear with the expected localised strings. The date editor should appear only when `dateHeurePose` is non-null. The label should use the theme style `k` and the help texts style `l` with colour `s_3`, matching what the form showed before.